The heap dump validation code sets its error state with bare integers such as 1, 3 and 5 before it throws LeakAnalysisValidationException. Readers have to depend on scattered comments, or guess, to know what each number means. This happens in the optimized heap dump file class and also in the SVC heap dump file class. I want each error to be identified by a clear, named meaning, such as "file does not exist" or "remote work directory not defined". The numbering should be consistent across both classes so the codes stay understandable and hard to mix up.

Right now LeakAnalysisOptHeapDumpFile assigns raw values to _error. It uses 5 when the moves and frees file names can't be extracted from the heap dump file name. It uses 3 when dirPath is still null because no configuration supplied a work directory. It uses 1 whenever the header file or either heap dump file is missing. LeakAnalysisSVCHeapDumpFile also uses 1 for its two missing-file checks. The meaning of these numbers lives only in inline comments, and only some sites have one. That is the whole problem: the codes are magic numbers, duplicated across classes, with meaning defined nowhere central.

I'll refer to named constants held in LeakAnalysisConstants: FILE_NOT_EXISTS, REMOTE_WORK_DIR_NOT_DEFINED and MOVES_AND_FREES_FILE_INDEX_WRONG. That class probably already collects shared values for the leak analysis code. I'd rather put them there than keep private constants in each heap dump class, because both subclasses throw the same exception, and whoever maps the code to a message needs one definition. Once the names say it all, the explanatory comments about codes 1 and 3 become redundant, so they go.

The constants must keep the exact values 1, 3 and 5. Whatever turns _error into a message, probably in LeakAnalysisValidationException or its callers, still compares against those integers. It needs a look to confirm it reads the same numbers. Control flow and the throw sites stay unchanged. A test should trigger each failure path, namely a missing header file, a missing heap dump file, a null work directory and a badly formed file name. It should then check that the exception carries the matching constant and still equals its old numeric value.